The list-row waits in our Robolectric screen tests, such as the subject picker in the collection screen, poll `getAdapter().getCount()` directly. They can observe a stale or half-updated list, or fail when no adapter is set yet. These waits should count rows reliably, so the tests stop being flaky.

Right now each `TestBackend.waitFor` lambda reads `subjects.getAdapter().getCount()` straight off the ListView. In the collection test that happens twice: it waits for 8 subjects, clicks `choice_grade_item10`, then waits for 12. The adapter is filled asynchronously from the backend response. So the poll probably reads the count without the main looper having run the pending update, and before the ListView has taken in the new data. If no adapter is attached yet, it throws instead of simply returning false.

Patching each call site with its own null check and looper idling would scatter the same logic across many tests. I'd rather put row counting in one `TestBackend.rows(ListView)` helper and use it in every wait in the collection, wealth, IM, forum, message, home, profile and homework tests. Where a wait already guards `getAdapter() != null`, that guard can stay. Plain reads made outside a wait, such as the `before` snapshot or the final `assertEquals(7, ...)`, can keep reading the adapter directly. The collection test should still show the 8 → 12 transition after the grade change and the saved subject and grade IDs.